The false-negative package checks compare against bare numbers: 93 for the new-domain category and 71 for the untested score. Those values already have a meaning in the WTP result model, so the checks should refer to that single source and stay in step with it, readable and consistent.

Today the category loop shifts `category` and extracts one byte per index. When `fnCategories` is null it treats only id 93 as a hit, and `isUntestedUrl` returns true only when `score == 71`. Both are magic numbers whose meaning the nearby comment does not state. I expect `WtpResult` to already define `URL_TYPE_NEW_DOMAIN` and `URL_SCORE_UNTESTED`, which would make 93 and 71 copies of those values. That needs a quick check, and they must be Int-typed for the `==` comparisons to compile.

I prefer pointing at `WtpResult` over adding private constants in `FalseNegativePkgs`, because a second definition could drift from the model. This means importing `WtpResult` here. The behavior should not change, provided the constants really equal 93 and 71, and the explicit `fnCategories` branch and the byte extraction stay as they are. A test should pin that a null list matches only the new-domain byte in any position, that an empty array matches nothing, and that only the untested score is treated as untested.